The shared lists in AppConfig can each be reached under several names. The sale cities are saleCities, cityList and cache4. The car lines are benzCarLines/cache1, bmwCarLines/cache2 and audiCarLines/cache3, and allCities is also areaCities. Readers have to remember which opaque name means which list, and the comments exist only to explain that. Each list should have a single, descriptive name, used the same way in the activities, the city-list parser and the tests.

Right now AppConfig declares saleCities and the three car-line lists, then adds extra fields that point at the same ArrayList objects: cityList and cache4 for saleCities, cache1–3 for the brands, and areaCities for allCities. CarListActivity reads cache1–4 to decide whether to request series and cities, to fill brandCars, and to look up cityId. CityListHandler clears, fills and sorts cityList. CityListActivity walks areaCities. Nothing breaks, because every alias refers to the same instance, but the code is hard to follow.

I'll drop the aliases and point every reader and writer at the descriptive field. Renaming the descriptive fields to match the cache names would be the wrong way round, since "cache4" says nothing about content. Each replacement must map to the right list: cache1 is Benz, cache2 BMW, cache3 Audi, cache4 saleCities, and areaCities is allCities. The comments that mention cache4 or areaCities need updating too, and so does the CityListHandler javadoc. Any other use of the removed names in the project will stop compiling, so the compiler will catch what I miss.

For tests, LaunchTest asserts the identity of the aliases (cache1 == benzCarLines), which no longer means anything, so that assertion goes. CarListTest should check sizes and first items against benzCarLines, bmwCarLines, audiCarLines and saleCities. That keeps the same facts it checks today: three lines per brand, seven sale cities behind an adapter of eight, and the brand panel showing the first line of the Benz list and then of the BMW list.